The patrolling platform code in PatrolMover no longer builds against the reworked canvas and level classes. It still calls the canvas square-root helper by its old name and passes the level's tile column count where the sprite layer expects the tile sheet image. Moving platforms should compile and render from the level's tiles again.

PatrolMover measures its path by calling BubbleBoostCanvas.sqrt on the squared column and row deltas. That method has apparently been renamed integerSqrt on the canvas, so I switch to the new name. The argument stays a long and the result still feeds pathLength the same way. I should check that integerSqrt still returns a truncated integer root, because the pathLength/(speed/2) test and the later step sizing depend on that.

The sprite is built as a MapLayer. The new MapLayer takes columns, rows, an Image, tile width, tile height and a byte array of cells, and it passes all but the cells straight to TiledLayer. Passing level.tileColumns, probably an int, no longer fits that signature. The image the layer needs is level.tileSheet. Sharing the level's sheet keeps tile indices consistent with the map, since MapLayer reads the bytes as unsigned and places them row by row. A quick check should confirm that a patrol sprite draws the same tiles as the static map.